Some bean flags, including the coupon-expire item's isShowFlowing and the voucher list's type checks, are becoming methods instead of properties. Every reader needs updating so the project still compiles. The streamer's play and repeat behaviour on the coupon-expire views must stay exactly the same.

Right now the Ch coupon-expire view reads isShowFlowing as a property. With one item, that flag alone sets allowAnimation on the streamer, and the repeat count is max(flowingCount - 1, 0). With several items, only the first is checked, and startNewOneFlowing runs when firstOrNull()?.isShowFlowing is true. The flag is turning into a function on the bean, probably because it is a derived check rather than stored data, so this property access no longer fits. I call the function directly. Keeping a second property alias would leave two names for one check.

The logic must not shift. The null-safe comparison against true still treats an empty list as "don't start", and the single-item branch passes the same boolean through. The same update is needed in the En view, in the marquee base view's per-item callback, and in the voucher activity for isPackageType, isCouponType and isCouponTitleType. A test should pin down that a single flagged item enables animation and an unflagged one does not. It should also check that with several items only a flagged first item triggers startNewOneFlowing.